The attendance table view model no longer builds against the reworked shared helpers. The loading dialog's loading state and the string placeholder-replacement utility now have a Kotlin-style form. The view model needs updating so the attendance screen compiles and behaves exactly as before.

Other screens are already moving to the new helper forms: loading and toast observers called on the LiveData itself, property access instead of getters, and nullable `it.data`. `AttendanceTableViewModel` still uses the old ones in three places. `tableAttendanceClick` calls `loadingDialog.isLoading()`, which must become the `isLoading` property. The midnight countdown builds its message with `replaceUtil(string, pair)`, which is now a String extension, so I call it on the resource string, keeping the same "date" placeholder and bold countdown markup. The `when` that handles the reward-ad result, whose branches call `finishJob` and clear `dayNumber`, probably now has to be exhaustive. That is likely because its subject type is no longer treated as closed, so I add an empty `else` branch.

I am not restructuring the `when` or changing any branch. The empty `else` means unlisted results do nothing, which matches what happens now. The double-click guard must still return early while a reward-ad request is pending. A test should pin down both things: a second click is ignored while loading, and the countdown message still substitutes the date.